When a web texture's page is replaced by loading a new URL or HTML, the texture keeps showing the old page. It should pick up the new content. A missing native library should be logged rather than crash, and cleanup should not race a bitmap upload.

UpToDate compares the texture's FrameNumber with the page's using >=. Loading a new page resets the page's FrameNumber to -1, so a texture that has already copied several frames still counts as up to date. It probably skips copybitmap until the new page's counter climbs past the old one. Equality fits the page's own rule that a texture is current only at the page's current frame. Any mismatch, whether ahead or behind, should then trigger a copy. A test should copy a few frames, load a second page, render it, and check that one more copy is counted.

Two smaller fixes belong here too. The catch around System.loadLibrary only takes Exception, and UnsatisfiedLinkError is an Error, so it escapes the catch. Also, synchronized (this) inside the cleanup Runnable locks the Runnable itself. It should lock ZenmetraJavaWebTexture.this so that it waits for an upload in copybitmap.